The export dialogs in the access control panel open the shared file chooser through a one-argument showDialog call that is going away. Every place that opens the chooser this way needs to keep compiling and behave exactly as before: same approve button per dialog type, and cancel still skipping the export. Sibling panels that open the same chooser need the same treatment.

The panel opens MainFrame's file chooser three times with showDialog(new javax.swing.JFrame()) and compares the result with 0, which is APPROVE_OPTION. Two of those calls follow setDialogType(1). The one-argument overload is probably a convenience on the shared chooser that is being dropped in favour of the standard JFileChooser signature. I will call the two-argument showDialog(parent, approveButtonText) with null text. In the standard JFileChooser, null text leaves the dialog type and the look-and-feel approve label alone. Passing a literal such as "Save" would switch the dialog to CUSTOM_DIALOG and change the label, so I avoid that.

The fresh, never-shown JFrame parent and the == 0 checks stay as they are, so cancelling still skips the export and the cursor reset still runs. The logo, ranking-export and JSON interface panels use the same call and change the same way. I still need to check whether any other callers of the old overload remain. A test should confirm that approving writes the scan protocol or export file, and that cancelling writes nothing.